The codebase has several separate `StringChecks` helpers, each in a different package (`text`, `strings`, `checks`). They duplicate behaviour that the Kotlin standard library and Play Services already provide. They should go away, with every caller moved to the standard equivalents, so there is one source of truth and less code to maintain.

In the widget picker's `AccountAdapter`, `onBind` decides whether to show the `ic_initials_1` placeholder. It does so when `secret.getAppLogo()` is zero or when `text.StringChecks.isBlank(secret.iconPath)` is true, and in that case it never touches assets. This is Java, so I can't call Kotlin's `isBlank()` extension directly. I'll call the static `kotlin.text.StringsKt.isBlank` instead, which Kotlin already exposes for Java callers, rather than keep a wrapper around just for this. One thing to check is how nulls are handled. `StringsKt.isBlank` takes a non-null `CharSequence`, so if `iconPath` can be null, a null would now throw instead of being treated as blank. I still need to confirm what the old helper did with null and whether `iconPath` can ever be null here.

The other callers change the same way. Kotlin code uses the `isBlank()` extension directly. `ErrorCodeException` uses `Preconditions.checkNotEmpty` with the same message. Any remaining imports of the old helpers need to be found and updated before they are deleted. A test should cover the placeholder choice for a zero logo id, for an empty path and for a whitespace-only path.